When a TabActionIcon is taken off its tab, or dropped from the MultiTabActionIcon on that tab, clicking where it used to be drawn still runs its action. The icon stays tied to the first JTabbedPane that painted it. Once the icon is on none of that pane's tabs, its old spot should be inert. If it is painted again later, it should attach afresh.

Today paintIcon binds the icon on the first paint. It stores the component as _mTabbedPane and adds a MouseAdapter to it once. That listener is never removed. After setIconAt(index, null), or after MultiTabActionIcon.removeAction, the pane keeps the listener. Its mousePressed and mouseReleased still test the last hit area and fire the action. Nothing ever checks whether the icon is still on any tab.

My fix checks membership when a mouse event arrives, not on paint, because an icon that is never painted again never gets a chance to clean up. Inside the listener I walk the tabs with getIconAt. A tab counts if its icon is this icon, or if it is a MultiTabActionIcon that holds it. For that I need a small contains method on MultiTabActionIcon that tolerates a null _actionIcons list. If no tab holds the icon, the listener removes itself, sets _mTabbedPane to null so the next paint binds again, and returns early. Both mousePressed and mouseReleased run the check after the consumed test. mouseReleased still clears _pressed before the check, so a stale press cannot leak through. The test should paint a pane with the icon on an empty-titled tab and then clear that tab's icon. It should then press and release at the tab's centre and assert that the action did not run and that the pane's mouse-listener count is back to its starting value.